Image URLs for goods thumbnails in the goods list are still built from the old image base URL. Everywhere else the app is moving to the renamed host settings. The list should build its image paths from the same image host as the rest of the app. That keeps pictures loading consistently and lets the old name be retired.

In GoodsAdapter's bind code, the thumbnail uses model.pic when that field is non-blank, and otherwise model.goodsPic. Either way it prefixes the relative path with AppConstants.IMAGE_BASE_URL and loads the result with Glide, using default_rectangle as the placeholder and the error image. Across the project, base URLs are being consolidated under new names. Images use picHost, web and share links use htmlHost, and TOKEN becomes token. If this adapter keeps the old constant, it either fails to compile once IMAGE_BASE_URL goes away or quietly points at a stale host.

The fix is a straight rename in both branches. I leave the pic-then-goodsPic fallback, the trim check and the placeholders alone. Joining strings by plain concatenation still assumes the stored paths are relative and that the separator lines up with how picHost is defined, and that definition still needs a look. Every other IMAGE_BASE_URL, WEB_BASE_URL and SHARE_BASE_URL use needs the same treatment. A test should pin down that each branch requests picHost followed by the chosen path, and that the goodsPic branch is taken only when pic is null or blank.